The graph plot spreads its points too far apart. Each point gets its share of the width plus an extra bar width, so a long series runs past the right edge and leaves gaps between columns. Every sample should fit inside the plot area, with the last column still visible.

Right now `xScale` is `width / nPoints + barWidth`. That extra `barWidth` per point adds up: the last point sits roughly `nPoints * barWidth` pixels beyond the plotting width. When there are as many samples as pixels of width, the spacing becomes 2, so every other column is skipped and the tail is drawn off the canvas. Dropping the added term alone would still let the last bar spill one `barWidth` past the edge. So I'm dividing `width - barWidth` by `nPoints` instead. Then the last x position plus its bar lands inside the area. The spacing becomes fractional (3.98 in the comment's example), and `Math.round` in the coordinate loop handles that. I'll update both comments to match the new numbers.

A single point is unaffected, since `i` is only ever 0. The test should fill the width with full-height samples, one per pixel, and check that every column from the first x (3) to the last inside the right margin is painted. That pins down both the missing gaps and the overflow.